The flash-screen advertise still picks its image through the old large/medium/small URL and length names, which no longer match the flash-image model used by the advertise storage code. It should choose the xhdpi, hdpi or mdpi image and size for the screen, so the right image is shown.

Right now `FlashScreenAdvertise` reads the screen width and height and picks an image. A screen with height at least 1280 or width at least 720 gets the large image. One with height at least 800 or width at least 480 gets the medium image. Anything smaller gets the small one. It reads `urlLarge`/`lengthLarge` and the matching medium and small names from `flashImage`. The storage code in `AdvertiseOperations` writes the `image_xhdpi_url`, `image_hdpi_url`, `image_mdpi_url` and size columns from the model. That code now uses the `imageXhdpiUrl`, `imageHdpiUrl`, `imageMdpiUrl` and `image*Size` fields, so the old names here probably no longer exist on `FlashImage`.

I'll keep the thresholds and the order of checks exactly as they are. The only change is that large becomes xhdpi, medium becomes hdpi and small becomes mdpi. I won't add a second set of alias fields to the model, because that would leave two names for one value. I still need to check for other readers of the old names. A test should give screens just at and just below each threshold and check that both `mUrl` and `mLength` come from the matching density.